The slideshow command builders in CommandsUtils test whether the current image is the last one with the expression `(count - 1 + 1)`. This is equivalent to `count`, but it reads as if an off-by-one correction was intended and then undone, which slows down anyone checking whether the last image is excluded from blending correctly. Each builder should state the check plainly, so the loop bound is obvious at a glance. The generated ffmpeg commands and the videos they produce must stay exactly the same.

Each of the four builders loops over the images, appends a `-loop 1 -t ... -i` input, and increments a counter (`k`, or `j` in the overlay variant). It then adds a blend filter, or in the overlay variant the fifo/overlay/blend chain, only when the counter is not equal to `(count - 1 + 1)`. The purpose is to skip the final image, which has no successor to fade into. Arithmetically, `count - 1 + 1` is just `count`, so the current condition is already correct. The trouble is that the leftover `- 1 + 1` invites someone to "fix" one of the terms, and that would create a real off-by-one error.

I am replacing every occurrence with `count`. I am keeping `!=` rather than changing it to `<`. Since the counter is incremented once per iteration, it reaches `count` exactly on the last image, so both operators behave the same here. Keeping `!=` leaves the existing semantics untouched. I am making the same edit in all four builders, including the overlay builder that uses `j`, so they stay consistent.

The emitted strings do not change for any count. With a single image, the counter goes to 1, the condition is false, and no blend is emitted, just as before. Other files may be touched alongside this, but none of them should need to change because of this simplification. A test should build commands for 1, 2 and several images in each builder and compare the full command strings against the output before the edit. It should also assert that blend fragments appear for every image except the last.